ClearWorkTaskAdapter still relies on the old helpers: it loads each work image through ViewUtils.loadUrl and reaches the application context through App.instance().getContext(). The other adapters are moving to the shared image loader and the current App API. This one should follow, so that it builds against those APIs and loads images the same way as the rest of the app.

Each work image gets its own inflated view with a RoundImageView, and the adapter fills it with ViewUtils.loadUrl(iv, url) before adding it to workLayout. The project is moving image loading to ImageLoader in the common package. WorkTaskAdapter, for example, now uses ImageLoader.loadRounded. So I'm switching this call to ImageLoader.load(url, iv), which takes the URL first, and replacing the ext.ViewUtils import with the ImageLoader one. The rounding still comes from RoundImageView itself, so I don't need a rounded-load variant here.

The click handler starts WorkDetailActivity from the application context and passes the id and userName extras. Because that context is not an Activity, it has to keep FLAG_ACTIVITY_NEW_TASK. App now exposes context as a property, so both getContext() calls become App.instance().context and the behaviour stays the same. I still need to check that ImageLoader.load accepts a RoundImageView and handles a null or empty URL without trouble. A test should confirm that the detail screen opens with the right id and userName and that each image view gets its URL.